RecyclerRefreshBinding takes a RelativeLayout root in its constructor but does not keep it, so callers cannot get the layout root through the ViewBinding contract. The binding should expose the root it was built with, as the other binding classes are meant to.

Right now the RecyclerRefreshBinding constructor takes a RelativeLayout root, but it stores only primaryText, secondaryText, list and swipeRefresh. The root is dropped. The class says it implements androidx.viewbinding.ViewBinding, and that contract expects getRoot() to return the inflated root view. Code that inflates this layout and then hands binding.getRoot() to setContentView or returns it from onCreateView has nothing to reach. Several sibling bindings have the same gap and get the same treatment.

I'll keep the root in a private final field, assign it in the constructor, and override getRoot() with the narrower RelativeLayout return type, so callers don't have to cast. I considered looking the root up from one of the child views' parents instead, but that is indirect and would break if the hierarchy nests. Any static inflate or bind helpers that build this class probably already pass the root, but that still needs a look. A test should confirm that getRoot() returns the exact instance passed to the constructor.